Several screens each use their own app-info class from different packages (appmodel, appinfo, appicon, app.model). Each names the same data differently, such as appLabel, appName or name. The antivirus apps screen should use one shared app model so that labels and fields stay consistent across the app.

Right now the antivirus apps activity imports AppInfo from appmodel. It builds one from the package name, sets the label through setAppLabel, and later shows appInfo.appLabel in the tv_app_name TextView. The other screens do the same thing with their own classes and field names: the lock screen uses appName with loadInfo, and the list adapter uses name, installDate, version and installer. That split is why each screen drifts, and why none of them can share a cache key for icons.

I'm moving everything onto the single model.AppInfo, so here I only need to change the import, use setLabel, and read label. I'm keeping the explicit DeviceUtils.getAppLabel call rather than switching to load(Context), because this activity already resolves the label that way. Its fallback for an uninstalled package probably differs from load, which falls back to the package name. The other users (the lock screen, the adapter, AppFilter, AppManagerActivity's apkPath → path) change alongside this one. Any remaining appmodel references still need a look. A check should confirm that the label shown in tv_app_name is unchanged.